When the email verification deep link gets a generic failure back from the server, the screen crashes instead of telling the user anything. It also speaks its own private set of states and events, separate from the biz onboarding contract that the rest of onboarding uses, so the two can drift apart. When SMS verification is required, what gets passed on is the deep link's token and tracking fields, not the business's phone details. I want the deep link flow to use the shared onboarding contract, and I want a generic failure to show an error the user cannot recover from rather than crash. When SMS is required, the flow should carry the business id, the localized phone number and its extension so the next step can verify by text.

Today `EmailVerificationDeepLinkPresenter` imports `EmailVerificationEvent` and `EmailVerificationState` from the emailverification package. It presents states named `Close`, `ShowError`, `RestartClaim`, `NavigateToSmsVerification` and `ShowWrongAccountDialog`, and it listens for `EmailVerificationEvent.Retry`. The worst part is the `SmsVerificationState.GenericFailure` branch. It calls `interactor.onFailure(null)` and then throws a `NullPointerException`. Inside the Rx chain that becomes a stream error, or a crash, depending on how the subscription handles errors. Either way the user is never told anything useful.

I'm moving the presenter onto the bizonboardcontract types, `EmailVerificationDeepLinkState` and `EmailVerificationDeepLinkEvent`. I import them under the old local names so the `when` blocks and the `presentState` calls keep their shape. Only the nested case names change. I could have kept the old types and translated them in the view, but that leaves two vocabularies to maintain, and the contract is where onboarding screens are meant to meet. The renames follow from that. `Close` becomes `FinishActivity`, `ShowError` becomes `RecoverableError`, `ShowWrongAccountDialog` becomes `ClaimAlreadyStarted`, the retry event becomes `RetryClicked`, and `LoadingState.ShowLoading` becomes `LoadingState.Loading`.

The generic failure now presents `UnrecoverableError(verificationState.message)` instead of throwing. `interactor.onFailure(null)` still runs first, so that reporting is unchanged. I still need to confirm that `GenericFailure` really exposes a `message`, and what the view does with an unrecoverable error. Probably it shows the text and offers no retry.

The SMS-required case changes its meaning, not just its name. It used to forward `verificationToken`, `conversionPage` and `campaign` from the args. Now it presents `StartDeepLinkLogIn` with the business id, `localizedPhone` and `extension` taken from the server response, plus `claimData`. The claim data is what carries the UTM parameters onward. I'll check that `SmsVerificationRequired` has those fields, and that whatever handles the log-in step no longer expects the token in the state itself.

The wrong-account dialog needs care. The secondary action used to present `RestartClaim(claimData, businessId)`. The new `StartVerificationOptions` takes `businessId` first and `claimData` second, so I have to get the order right. When `args.businessId` is null, the secondary action only ends with `FinishActivity` and tracks the click with a null id. The primary action and the fallback branch also end with `FinishActivity`, and the fallback still calls `actionHandler.finish`. The success path and `VerifiedWithError` still update `verificationStore` with `hasGeoFields` before finishing. `onRetry` keeps its current behaviour under the new event name.

Other code has to move with this. The view that renders these states has to switch to the contract cases. Anything that emits the retry event has to send `RetryClicked`. The `LoadingState` constant has to exist under its new name. The old emailverification state and event classes are probably left with fewer or no users, and I'll check that.

Tests should cover four things. A `GenericFailure` response presents `UnrecoverableError` carrying its message, calls `onFailure(null)`, and does not throw. `SmsVerificationRequired` yields `StartDeepLinkLogIn` with the right id, phone and extension. The secondary dialog action presents `StartVerificationOptions` before `FinishActivity` when a business id is known, and only `FinishActivity` when it is not. `RetryClicked` triggers a fresh request that starts by presenting `Loading`.